The completion callback class is hard to read and review. In one branch a HashMap lives in a local called `simpleName`, and the value looked up from it is just `obj`. Several branches cast the incoming argument to `Throwable` and never use it. One loop casts each waiter through an extra intermediate type. Other spots keep throwaway temporaries for a lock or an exception. The goal is to make every branch say plainly what it does, with names that match their contents and no dead locals, while keeping runtime behaviour exactly as it is today.

Each branch of `CompletionAction` handles one completion case, chosen by an index. In case 1 the map of per-item pairs sits in a local named `simpleName`, which says nothing about what it holds, and the result of the lookup is called `obj`. I'll rename them to `configsByItem` and `entry`. The null check still throws `IllegalArgumentException` with "Required value was null.", and the pair's `a` and `b` still go into `item.o` with `liveDataHolder`.

Cases 2 and 5, and the default branch, each declare `Throwable error = (Throwable) arg0` and then ignore it. Their comments already say the error plays no part, so the local only misleads. Dropping it also drops a cast that could in principle throw if `arg0` were not a `Throwable`. These callbacks are probably only ever given a `Throwable` or null, so I don't expect that to matter, but it is worth a look at the call sites. The remaining work is unchanged: `removeCallbacks(runnable)`, `holder.b.f(item)`, and removing `job` from `owner.w` under `owner.k`.

The waiter loop casts `it.next()` first to `o_2` and then to `p_2`. That is only redundant if `p_2` is a subtype of `o_2`. I need to confirm that before removing the inner cast, because otherwise an element that is a `p_2` but not an `o_2` would stop failing early. The `cancellationException` temporary can be folded into the call to `u`. The `lock` temporary can become `synchronized (owner.d)`: the field is read once when the block is entered, so the same monitor is held either way. I'm choosing plain renaming and inlining over moving the cases into separate classes, because this keeps the change easy to check as behaviour-neutral. The dispatch counterpart gets the same kind of tidy-up.

Tests should pin behaviour rather than names. For case 1, a missing key must throw that exact exception message, and a present key must return the result of `item.o`. For cases 2 and 5 and the default branch, the side effect must happen whether the argument is null or an error. For the waiter branch, every waiter must get `e0(error)` on failure, and `owner.f` must lose all of them afterwards.